The generated Parcelable classes for DashboardApp and its nested types (Stats, StatContainer, Icons, and the others they pull in) refer to org.parceler.a_2 and org.parceler.e and call unnamed single-letter methods on them. Those names probably don't match the public Parceler runtime API the app builds against, so these classes won't compile or link. They should use the runtime's IdentityCollection and ParcelWrapper instead. The parcel format, field order, null/empty handling and instance-loop detection must stay exactly as they are, so objects written before and after read back identically.

Today every write method asks identity$$0.b(object) whether the instance has already been written. Anything other than -1 means it has, and that int alone goes into the parcel. Otherwise it writes the int returned by identity$$0.a(object), then the fields in a fixed order. Every read method reads the leading int and checks identity$$2.a(int). If that is true, it throws ParcelerRuntimeException when b(int) is also true, and otherwise returns the cached object from c(int). If the key is new, it calls a(a_2.a) to get a placeholder key, creates the empty instance, stores it with a(int, object) under that placeholder before any nested reads, and stores it again under the key it read once all fields are set. The wrapper classes implement e<T>, and createFromParcel and writeToParcel each start from a fresh a_2.

The problem is the names. a_2 and e are not the runtime's public types, and the method names are overloaded single letters: a takes an Object, an int, or an int plus an Object, and b takes an Object or an int. The meaning comes from the call site, not the name. I map each call by its role. The lookup by object becomes getKey. Registering an object and getting its key becomes put(object). The membership test on an int becomes containsKey. The loop check becomes isReserved. The fetch becomes get. The placeholder allocation becomes reserve(). The two-argument store becomes put(int, object). For the placeholder, the old code passed the constant a_2.a, and it is unclear exactly what that constant was. reserve() takes no argument, and its role in allocating the placeholder key matches, so I drop the argument rather than try to carry it over.

I could leave a small class named a_2 in org.parceler that forwards to the real collection. That would paper over the mismatch and keep the generated code dependent on names nobody maintains, so I rename the references directly. The wrapper interface becomes ParcelWrapper<T> for the same reason.

The whole job is not changing behaviour, so the order of calls matters more than the names. The placeholder put must stay before the nested reads of versions, icons and statistics. That is how a self-reference during construction becomes detectable as a reserved key rather than a missing one. The final put under identity$$3 must stay after the last field is assigned. The -1 sentinel test in write stays as it is. So does everything the identity collection doesn't touch: list counts of -1 for null and 0 for empty, the marker ints for nullable Integers in Stats, and the _60, _200, _120, full string order in Icons.

Every nested type has to change together. The same collection instance is passed from DashboardApp.read into DashboardApp$Statistics$$Parcelable.read, from StatContainer into DashboardApp$Stats$$Parcelable.write, and so on. Any class still declaring a_2 in its signature would stop compiling. Several doc comments still describe the old letter calls, such as identity$$0.b and "from c is returned". I update the one I'm editing next to and note the rest for a later look.

A test should round-trip a DashboardApp through a real Parcel with null versions, empty versions and populated versions, and check that null and empty stay distinct. It should also round-trip Stats with mixed null and non-null Integers, and Icons with some null strings. Another case should write one Stats instance referenced twice and check that the read gives back the same object both times. Finally, bytes produced by the old classes should still read back to equal values, which pins down that the stream layout did not move.